The Kotlin JSON adapter for ApiDataResult does not compile: the reflective default-constructor lookup it caches does not have the generic type the adapter expects. It needs to build so that ApiDataResult payloads with missing optional fields still deserialize with their defaults.

When some fields are absent, fromJson falls back to the synthetic constructor. That constructor takes the List and three Map arguments, an int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER, and it is cached in constructorRef. The lookup starts from ApiDataResult::class.java, which is a star-projected class. So getDeclaredConstructor returns a star-projected Constructor, not Constructor<ApiDataResult<T>>. Neither the local val nor the assignment to constructorRef inside also type-checks. Alongside this, the sibling Java adapters are being moved onto the real com.squareup.moshi types and made to declare IOException, and this file has to compile with them.

I will cast the lookup result to Constructor<ApiDataResult<T>>. I wrap the lookup in parentheses so the cast applies before also. That way `it` already has the right type when it is stored in constructorRef. I could instead star-project the field and cast each newInstance result, but that moves the unchecked cast to every call and changes the field's type. Generics are erased at runtime, so the cast only quiets the compiler, and the mask handling stays as it is. A test should deserialize JSON that has only tracking_data. It should check that pageMeta and meta come back null, and that a second parse reuses the cached constructor.